Several helper classes that ResponseDispatcher calls have names that say nothing about what they do. The response and failed-request logging for credit-card calls goes through T4.a_2 with methods c and a. The runnable that hands a typeface result to a callback is m3.a_2. The runnable that shows a toast or reads a QR page on the UI thread is G.a_2. Readers of the dispatcher cannot tell from the call sites what happens. These helpers should carry names that describe their role, and every caller should use them. Runtime behaviour must stay the same.

In ResponseDispatcher, both credit-card response branches serialize the response with Gson and pass it to T4.a_2.c(call, responseJson). When creditCard is null, they also serialize the CreditCardRequest and pass it to T4.a_2.a(response, requestJson). The typeface path posts m3.a_2(callback, 24, result.typeface) when resultCode is 0. The toast path calls context.runOnUiThread(G.a_2(11, this)) when the context is an Activity. All three helper classes share the name a_2 and use one-letter method names, so you cannot tell the helpers apart at the call sites.

I'll rename each helper in its own package rather than fold them into one shared utility. The T4 class becomes ApiLog, with logResponse(call, json) as a debug log and logFailedRequest(response, json) as an error log of the request object. The m3 runnable becomes ConsumerTask. It keeps the (consumer, kind, result) constructor, and its run method hands the result to the Consumer. The G runnable becomes MainThreadTask, and its fields change from a/b to kind/target. Kind 9 still reads the QR page, and any other kind still shows the dispatcher's lastValue toast. Keeping each constructor signature unchanged means the call sites differ only by name. The integer kinds (11, 24) stay exactly as they are.

Other users have to move with the rename. RunnableTask builds m3.a_2 with kind 25. DispatchHolder posts G.a_2(9, fragment) ten seconds after loadUrl, and its comment names that class too. Other files still need a look for leftover references. A test should confirm three things. A null creditCard still logs the request and reports the errorBody message through cb.e. resultCode 0 still delivers the typeface to the callback. An Activity context still shows the toast through runOnUiThread, and a non-Activity context shows it directly.